Each home tree item runs its coroutines in the app-wide scope. So when an item detaches, its work can only be stopped by cancelling the app's scope, which would stop every other job too. Each item should have a scope of its own that it can cancel safely, and that scope should run on the main thread, where the list it fills lives.

Right now the Koin module binds CoroutineScope as a single that simply returns the ScrollbarHost. Every TreeItem that resolves a CoroutineScope gets that one shared app scope. An item that cancels "its" scope on detach would cancel the app's Job and kill unrelated work. The scope also carries whatever dispatcher the app's context has, which may not be the main thread.

I want a factory instead, so each resolution builds a fresh scope. It takes the app's coroutineContext and adds a SupervisorJob parented to the app's Job, plus Dispatchers.Main. The parent link means cancelling the app still tears down the items. The supervisor means one item's failing child does not cancel its siblings within that item. Cancelling the item's scope leaves the app Job alone. I prefer this to giving items plain Job() children or a GlobalScope: a plain Job without a parent would outlive the app.

I should check whether anything else resolves CoroutineScope and relied on getting the app itself. Tests should pin down three things. Two resolutions give distinct scopes. Cancelling one leaves the app's Job active. Cancelling the app's Job cancels the item scopes.